The Robolectric test suite does not yet cover QR code sharing and scanning, or the sensors screen. A QR test needs a pad that already has items on it, but the only way to store items through the builder's view model is a private helper in the control pads screen test, and it can add just one switch. Other test classes cannot reuse it. Several test classes should be able to put any mix of item types on a pad the same way. The existing pad-management tests must keep passing unchanged.

Today `ControlPadsScreenTest` has a private `addSwitchTo(pad)`. It takes a `ControlPadBuilderScreenViewModel` from the rule and calls `addItem(pad.id, ItemType.SWITCH)`. It then calls `save(pad, null, false, Resolution(1000, 1000), …)` and waits with `rule.await` until the success callback has set a flag. Both `renamesDuplicatesLogsAndDeletes` and `exportsThePadAsJson` use it. The QR test I'm adding needs the same store-through-the-builder step, but with a switch and a slider. The helper is private and hard-coded to one type, so I'm moving it out of this class.

I'm putting it in the shared test helpers file, next to `createPad`, `padMenu` and `await`, as an extension `AppRule.addItems(pad, vararg types)`. It keeps the same view-model lookup, the same `save` arguments and the same wait. The only difference is that it loops `addItem` over the given types before the single save. I chose a vararg over a list or repeated calls because saving once per batch matches what the old helper did, and one type still reads naturally at the call sites. Both existing tests change to `rule.addItems(…, ItemType.SWITCH)`, so their behaviour stays the same. The `Resolution` and `ControlPadBuilderScreenViewModel` imports move with the helper, and this test file drops them. The `ItemType` import stays because the call sites still name `ItemType.SWITCH`. The same helpers file also gets `addSensor`, which registers a shadow sensor for the new sensors-screen test.

Nothing new needs pinning down in this class. Its two tests passing as before shows the move kept the helper's behaviour. The new QR test covers the multi-type path: after a round trip through the scanner, the importer should show "Items: 2".